The client resolves a frame-generation engine index into a display name in two places: the performance overlay line and the one-time "Upscaler runtime active" status notice. Each place repeats its own copy of the bounds-checked lookup against the FrameGenEngine enum, with the "UNKNOWN" fallback. The copies could drift apart, for example if one gets a different fallback or bounds check, and then the overlay and the notice would report the same engine differently. I want both to always produce the same name for a given index, out-of-range values included, with no change to what users see today.

At present, renderPerfOverlay pulls ModConfigData.FrameGenEngine.values() into a local array and reads runtimeParameters.frameGenEngine into a local int. It then builds the FrameGen label inline with a ternary: the enum's name() when the index is at least 0 and below the array length, otherwise "UNKNOWN". Further down, the runtime-activation branch, guarded by all three warnings being null, repeats the same array fetch and the same ternary against runtime.frameGenEngine to produce fgName for RuntimeStatusNotifier.infoOnce. The logic is identical in both places, and that duplication is the whole problem.

I'll pull it into one private static helper that takes the int index and returns the name string, and call it from both sites. That way the overlay and the runtime-active message share one definition of the bounds check and the fallback. I'm keeping the helper int-based rather than passing in the runtime object, because the two callers read the field from different sources, runtimeParameters and the local runtime. An index-only signature serves both. I'm also not introducing a lookup on the enum itself, since a static helper in this class is the smaller move. The locals fgValues and fg in renderPerfOverlay become unused and go away, and the notice branch keeps its fgName local, now assigned from the helper.

The edge cases are the ones the current code already handles: negative indices and indices equal to or greater than values().length must both give "UNKNOWN", and the boundary comparisons stay exactly as they are, >= 0 and < length. A test should pin down index 0 mapping to the first enum constant's name, the last valid index mapping to the last constant, and -1 and length both returning "UNKNOWN". The overlay strings and the notice text should come out character-for-character the same as before. No other callers need to change.